On the device screen, "unbind" reads the device name from the old general preferences under "devicename" and falls back to "no". The current bind flow probably stores the name in the device key-value store instead, so unbind can send a stale name or the placeholder "no". Unbind should use the name the bind actually saved.

In the unbind click handler, DeviceMainActivity reads the name with UserSPHelper.get(DeviceMainActivity.this, "devicename", "no") and passes it to IDeviceService.getImpl().unbindDeviceWithDialog. I believe the bind step now writes the name to SaveKV.getInstance("saveKv_device") under "deviceName", so this read can return an old value or "no". DeviceMainTwoActivity has the same read in its unbind handler and needs the same fix, so both screens stay consistent. I keep the unbind call itself as it is. The fallback becomes an empty string, and the comment is reworded to say the name comes from the bind. ScanCodeTwoActivity still checks UserSPHelper for "devicename" == "no" in bindProcess. That reads a different store, so it still needs a look.

Edge case: when nothing is stored, the name is now "" instead of "no". I should check how unbindDeviceWithDialog treats an empty name. A test should store a name through the bind path, tap unbind, and assert that exact name reaches the service. It should also cover what happens when nothing is stored.